The snapping picker inspector view finds its layout and child views through the unclear classes `b2.l_2` and `b2.j`. It should use the library's standard resource class instead, so the identifiers stay stable and readable, and the view inflates and binds its label and switch reliably wherever the library is packaged.

SnappingPickerInspectorView inflates `pspdf__view_inspector_snapping_picker` through `l_2` and looks up `pspdf__label` and `pspdf__snapping_switch` through `j`, both imported from a `b2` package. Those holder names say nothing about what they hold. They also tie this view to a class layout that can shift, and then the lookups would quietly point at the wrong IDs. The resource names themselves are fine. Only the class that carries them is the problem, so I'll switch to `com.pspdfkit.R` and use `R.layout` and `R.id` with the same names. Nothing else in the view changes: the styling from `eo`, the minimum height, the text color and size, and the checked-change listener all stay as they are.

The other code I'd expect to move with this is the other places that still import the `b2` holders. They probably need the same swap, and that still needs a look. I also need to confirm that `R` in the library module really exposes these three names. A test should inflate the view and check that the label shows the given text and that the snapping switch is found and responds to toggling.